On the image cropping screen, tapping the confirm button several times before the first save finishes starts several crops and saves. That can write duplicate images and open the result screen more than once. Confirm should run only one crop and save at a time. If the save fails, the user should be able to try again. Work still running when the screen closes should not keep going or call back into a dead activity. Separately, the 4:5 size button currently applies a 4:3 crop, which is wrong. It should give a true 4:5 frame.

Right now the confirm listener calls cropImage() on every tap and adds each returned Disposable to mDisposable. Nothing stops a second tap while the first crop is still running on its new thread. Each subscription saves to a fresh URI from createSaveUri, and each success opens ResultActivity and closes the screen, so fast taps can produce duplicate files and duplicate result screens. The error consumer only prints the stack trace. Nothing in the lines I have disposes mDisposable, so a pending crop can still deliver to the main thread after the activity is gone.

The simplest guard is to disable imgConfirm at the moment of the tap, before subscribing. Setting it inside the chain would leave a window where a second tap gets through. In the error consumer I turn it back on so the user can retry, since the screen stays open on failure. On success the activity finishes, so re-enabling there isn't needed. I prefer this to a boolean flag or disposing the previous subscription because the disabled button also tells the user something is in progress. Cancelling the first save halfway could also leave a partial file. I'll also override onDestroy to dispose mDisposable before calling super, so in-flight crops are cancelled and their callbacks don't touch a destroyed activity. Since the error consumer runs on the main thread, calling setEnabled there is fine.

The btn_video_size_4b5 case currently calls setCropMode with RATIO_4_3, which doesn't match the button. I'll switch it to setCustomRatio(4, 5). Tests should check that repeated taps produce exactly one save and one ResultActivity launch. They should check that a forced save error re-enables confirm and a retry works. They should check that destroying the activity mid-crop causes no callback. They should also check that the 4:5 button yields a 4:5 frame.